Several names in the song and schedule code say the opposite of what the code does. A regex that selects resources is called excludeSrc, a list of selectable songs is called alarmTypes, and the random song's id is a bare Integer.MAX_VALUE. I want clear names, with behaviour left exactly as it is.

SongFactory.createRandomSong builds the random song with Integer.MAX_VALUE as its resource id, and nothing names that as a marker. createFrom takes its list as alarmTypes, even though it holds SongSelectable items and keeps the selected ones in input order. In ScheduleFactory, generateSongsFromResources keeps fields that match excludeSrc, so that argument is really an inclusion regex. Its excludeFunction only builds the label. The deprecated wrapper also passes the exclusion predicate as isStatic.

I'll give the random-song id a named constant on Song. It must keep the same value, because the comparator in Schedule.getSongs treats the random song specially. The comment above createRandomSong still cites Integer.MAX_VALUE, so it only stays true if the value doesn't change. Other code that checks the id against Integer.MAX_VALUE directly still needs a look, and should use the constant. The other changes are pure renames, plus inlining the temporary j in Schedule: excludeSrc to resourceNameRegex, excludeFunction to nameFunction, alarmTypes to selectables, hashSet to songSet, and song to songName. Tests should pin down three things. The random song's label and id must match the constant. createFrom must keep selected items in order and return an empty result for an empty list. Resource filtering must be unchanged.